The builder for ValuesMessage reaches its list helpers, the shared empty long list and the mutable-copy routine, through a nested accessor on the message class itself. That ties every builder to one particular message type just to get at generic list plumbing. It also makes the helpers awkward to share across other generated messages. The builder should get these helpers from a common base-level location in app.proto.base, so the packed lists behave exactly as before and ValuesMessage carries no builder-only access glue.

Today ValuesMessageBuilder starts packedValuesA and packedValuesB as ValuesMessage.BuilderAccess.emptyLongList(). The clear path resets both the same way. ensurePackedValuesAMutable and ensurePackedValuesBMutable call ValuesMessage.BuilderAccess.makeMutableCopy when isModifiable() is false, then set bit 32 or bit 64 in bitField. The comment on the fields spells out the contract: both lists begin as the shared empty list, and every edit first copies through the ensure methods. None of that is message-specific. The only thing wrong is where the helpers live. Nesting them under ValuesMessage couples the builder to the message class for what are really generic protobuf list utilities.

I'll point every call at a BuilderAccess in app.proto.base and use the fully qualified name. That way nothing can clash with the nested ValuesMessage.BuilderAccess while it still exists or is being removed. I'm not adding an import, because a simple-name BuilderAccess could resolve to the nested class and quietly keep the old coupling. The base class has to offer emptyLongList() returning an Internal.LongList and makeMutableCopy(Internal.LongList), with the same meaning as today. Whether the nested accessor can then be deleted from ValuesMessage, and whether other builders use it, still needs a look.

The behaviour to keep is exact. A fresh or cleared builder must hold an unmodifiable shared empty list. The first edit must copy it rather than change the shared instance, and must set the matching bitField bit. Tests should build two builders, add to packedValuesA on one, and check that the other's list stays empty. They should also check that clear brings back an empty list that again forces a copy on the next edit.